The agenda screen has two problems. When the user leaves the agenda page and comes back, the fragment is kept but its view is rebuilt, and the horizontal day strip then comes back empty. Match rows are also reused: if a row that showed one match is then used for a match whose teams are not yet decided, it still shows the earlier match's team names, and tapping it opens the earlier match. The wanted behaviour is a filled day strip after every return, and an undecided match row that shows no team names and opens nothing. Both need tests so they do not break again.

The calendar fragment test already opens the agenda through `SportsScreen.open(SportsScreen.item("agenda"))`, waits for "Finalizado" to appear, and checks the rows it renders. For example, it checks that the postponed state 5 match is left out. Nothing yet covers what happens after the first render, and both complaints are about that later lifecycle. I want each one fixed in a test that fails for the reason users see.

For the day strip, the usual page switch keeps the fragment instance and throws away its view. Detaching the fragment and attaching it again through `parentFragmentManager` with `commitNow` recreates the view without recreating the fragment, so I use that rather than driving a pager. My guess is that the strip's data or adapter is set only once, when the agenda data first arrives. A recreated `recyclerCalendar` would then have nothing in it, because the fragment thinks it already has its data and never loads again. That is an inference and the fragment code still needs a look. After attaching, I idle the main looper twenty times in small steps so any posted or delayed work can run. Then I look up the strip again from `requireView()` and not from a reference I kept, because the old view is gone. The test asserts that its texts are not empty and puts them in the failure message.

For the match row, scrolling a long list in Robolectric would be fragile. The recycling bug is really about one `UEAgendaEncuentroViewHolder` being bound twice. So I build the holder directly in a `FrameLayout` themed with the app's `AppTheme`. I bind it first to a normal match and then to one with no teams. To get realistic `Encuentro` objects, I parse the stub preset feed with `AgendaEventsParser.getEvents`. I replace the second event's `competitors` with an empty object and take the group whose id is "1". This keeps the test tied to the same parser path the screen uses, and it avoids building objects by hand that the parser might never produce.

The likely cause in the holder is that names and the click listener are set only when competitor data exists. If so, the undecided case falls through and keeps the earlier bind's values. Whatever the fix is, it must clear both the text and the click behaviour on every bind. Clearing only the labels would still let a tap open the previous match. The fix itself probably belongs in the events framework holder and in the fragment's view setup, and both need checking.

I need to pin the expected values down exactly. The local and visit name views should both read the empty string, not a placeholder. For the click, I record every `eventId` passed to `onEventClickListener`, call `performClick` on the item view, and expect the recorded list to stay empty. The odds and link callbacks are no-ops because they do not matter here.

Edge cases are the ones I can see. The first bind has to be a decided match so that stale values would show up if they leaked. `TypeBgAgenda.ONLY` and the null extras keep the bind as simple as possible. The detach/attach test also checks that the strip has content before the detach, so a strip that is simply always empty cannot pass by accident. I also need the imports for `R`, the parser, the holder, the listener and `RuntimeEnvironment`.